In the dish combo update screen, some local names give no hint of what they hold. The image-upload callback takes a parameter called data2, and the group percentage check adds up into sum1. Anyone reading or changing this code has to stop and work out what each one means. These should be renamed to say what they hold, with no change in behaviour.

In the image-pick path, the upload goes to PictureUploadHelper.INSTANCE.upload with a lambda. Its parameter is named data2, and all it does is pass the value on to onImageUploaded. In the combo percentage check, the code loops over the DishComboGroupTO list and adds up each getComboPercent with BooleanUtils.add into a double called sum1. If that sum equals 100.0 by BooleanUtils.isEqual, it hides percentTipLayout. Otherwise it shows the tip with the formatted sum and the remaining 100.0 minus the sum. Neither name says anything useful. The "1" and "2" suffixes look like leftovers with no meaning, and they make readers go looking for other variables that don't exist.

I'll rename data2 to uploadedImage and sum1 to percentSum. I'm keeping the lambda as it is rather than turning it into a method reference, so the change stays a pure rename. The null-context guard, the empty-list fallback and the equality and subtraction arithmetic all stay the same. These are locals, so nothing outside this method needs to change. The only check needed is that the build still compiles and that the percent tip shows and hides exactly as before.